FeedItem's post-load setup fills its content form, label form, vote info and score form through FeedContentHelper calls named "build…", even though these calls parse stored fields. The names are misleading and inconsistent with neighbouring parse steps, so the intent is unclear. The feed should be populated exactly as before, with calls whose names say what they do.

In this setup block FeedItem parses its comment list and topic list with parseCommentList and parseTopicList. The structured fields, though, come from FeedContentHelper.buildContentForm, buildCircle, buildVoteInfo and buildScore. These probably decode data already stored on the item rather than assemble something new. buildCircle is the worst case, because it fills labelForm and the word "circle" says nothing about labels. I'll switch the calls to FeedContentHelper's parse-named methods: parseContentForm, parseLabelForm, parseVoteInfo and parseScoreForm. That lines them up with the field names and with the local parse methods. I'm not bringing the logic into FeedItem, since the helper stays shared.

The order and guards stay the same. contentForm is still set only when null. The forward feed is still set up only when f_forwardFeed isn't empty. I still need to check that FeedContentHelper has these methods with the same behaviour, and that no other caller still uses the old names. A test should confirm that a loaded item gets the same content, label, vote and score values as it does today. Separately, CFIPInfoFragment loses isFirstPage, which is unrelated cleanup.